The smooth scrollers' names and signatures are awkward. DpiScaleProvider does not read as a scroller at all, and PagerSmoothScroller's onTargetFound takes a ScrollAction wrapper instead of the standard RecyclerView Action. Callers and tests should work directly with the recyclerview API and clearer names.

Right now the DPI-based scroller is called DpiScaleProvider and extends SmoothScrollerBase. PagerSmoothScroller overrides onTargetFound with a ScrollAction parameter, so the test has to wrap a real RecyclerView.SmoothScroller.Action in a ScrollAction before calling it. That onTargetFound also copies the time into a double and calls Double.isNaN on it three times, discarding each result, before dividing by 0.3356. I want both scrollers to sit directly on androidx's LinearSmoothScroller. That means renaming the DPI class to DpiSmoothScroller and pointing PositionSmoothScroller at it. onTargetFound should take the plain Action and use the inherited mDecelerateInterpolator.

The stretch arithmetic stays as it is: ceil(time / 0.3356), and no update happens when the result is not positive. The only change there is that the pointless NaN checks go. SmoothScrollerBase and ScrollAction probably have other users, so those still need a look. In the test, I construct DpiSmoothScroller and pass the Action straight in. The assertions stay pinned: 0.25 speed per pixel at 400 dpi, dx of -100, and the 100 ms to 298 ms stretch.